The flight tracker single-item screen passes bare integers to Android APIs: 16 for the action bar display options and 0 for the HTML parsing mode of the footer. Readers have to look up what these numbers mean, and lint flags them. The screen should use the named framework constants, as the other screens are being updated to do, with no change in behaviour.

Right now FlightTracker_SingleItemView sets a custom action bar layout and then calls setDisplayOptions(16). It also renders the footer with Html.fromHtml(AppInfo.getFooterHtml(...), 0). The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and 0 is Html.FROM_HTML_MODE_LEGACY. Some sibling activities carry comments that spell out what the 16 means, and in one case why the WrongConstant lint gets suppressed. The fix is to use the constants themselves, so the comments and the suppression are no longer needed.

The values are the same, so the screen should behave exactly as before: only the custom view shows in the action bar, and the footer HTML parses in legacy mode. The class is probably already able to refer to ActionBar by its simple name, since getActionBar() is assigned to a local ActionBar, but I will check the imports. I will make the same edit in CheckFDTL, AboutUsActivity, FlightTrackerACReg and the other activities so they all match. I would not write a behavioural test for this. A successful build and a clean lint run on WrongConstant are enough to confirm it.